The refresh/load-more listener for the agency XG packing list is noisy. Both `onRefresh` and `onLoadMore` copy the fragment's presenter and the fragment itself into throwaway locals before calling `loadBoxsOrders`, and one local is named `xgPackingPresenter` even though it holds a `BoxPresenter`. The file needs an import only to support that. I'd like both callbacks to read directly from the fragment so the listener is shorter and less misleading. Paging and filter behaviour must stay exactly as it is.

Today `onRefresh` sets `fragment.page` to 1, and `onLoadMore` increments it. Each then stores `fragment.presenter` in a local typed `BoxPresenter` named `xgPackingPresenter`, and stores `this.fragment` again in `agencyXgPackingFragment`. Each then calls `loadBoxsOrders` with `filterStart`, `filterEnd`, `subAccountNo`, `packageIds`, `filterTags` and `this.fragment.page`. The aliases add nothing: every value is read straight through the same reference, and the call happens right away. The only effect of the presenter local is to make the `BoxPresenter` import necessary. Its name also suggests a different presenter than the one in use.

I plan to inline the whole call as `this.fragment.presenter.loadBoxsOrders(...)`, reading each field through `this.fragment`, and to drop the `BoxPresenter` import. I considered keeping one local for the fragment to shorten the line. The listener already holds the fragment in a field, so a second name only duplicates it. The argument order and the page handling stay the same: reset to 1 on refresh, increment before the call on load more. Evaluation order is unchanged in effect, because the page is written before any argument is read. I should check that the presenter field's type still exposes `loadBoxsOrders` with this signature. Without the import, the compiler no longer names `BoxPresenter` here and the code relies only on the field's declared type.

A test should confirm two things. A refresh calls `loadBoxsOrders` with page 1 and the fragment's current filter values. Consecutive load-more calls pass incrementing pages with the same filters.